In the move-to folder browser, stepping into a subfolder and then pressing back can show the parent's rows out of order. Two files with the same displayed size (both "1 KB" before their real sizes are calculated) may appear in the stale order and not in the order of their calculated sizes. Going back to a folder should always show its rows sorted by calculated size, wherever the list was scrolled.

When the user goes back into a folder, MoveToActivity sorts the list and then does one of two things. If isBackIntoFolder is true and viewIndex is greater than 0, it only calls mListView.smoothScrollToPosition(viewIndex). In every other case it calls mAdapter.notifyDataSetChanged(). So on the scroll path the adapter never hears that its data was reordered, and the ListView keeps drawing the old row order. The comment there says positions 0 or -1 fall through to a plain refresh, which implies that a positive position is meant to skip it. That skip is the bug. The fix is to call notifyDataSetChanged before smoothScrollToPosition, so the sorted list appears in both branches and the scroll still returns to the saved row. I keep the scroll-only branch so the scroll behaviour itself does not change, and I update the comment to match.

The test builds P with a.txt (1100 bytes) and b.txt (2047 bytes), which both show as 1 KB until sized, plus a Sub folder. It waits for b.txt at row 1, opens row 0, presses back, and checks that b.txt is still at row 1 and that getItemAtPosition(1) is the FolderModel for P/b.txt.